The order list screen, along with several other activities and dialogs, looks up its views through a `R.ViewIds` namespace. The Android resource compiler generates view IDs under `R.id`, not under that name. As a result, these screens fail to build or cannot find their views. The order images, their click handlers that open the order detail screen, and the close button in the menu all need to resolve against the standard generated IDs again. Once that works, the list screen and the screens that go with it build and behave as the layouts intend.

Today `OrderListActivity.onCreate` fetches `iv_order1`, `iv_order2` and `iv_order3` through `R.ViewIds`. It uses the same namespace when it attaches click listeners to those three images and to `ll_menu_close`. Each image listener starts `OrderDetailActivity` with `IS_ORDER_NUM` set to 1, 2 or 3, and the close button calls `finish()`. Android's generated class puts view identifiers under `R.id`. A `ViewIds` member is probably not generated at all, so these references are the likely cause of the build and lookup failures. The fix is to point every lookup at `R.id` with the same identifier names. Nothing else in the method needs to change: the channel checks, the extras and the listeners stay exactly as they are.

I could add some alias class named `ViewIds`. That would hide the problem and add a layer of indirection nobody needs, so I'd rather use the generated names directly. The same wrong namespace appears elsewhere, so those places need the same treatment. That includes `OrderDetailActivity`, `BanksDialogFragment`, `ChangephoneActivity` and `JiekuanActivity`, plus probably more files. `ChangephoneActivity` and `JiekuanActivity` compare `view.getId()` against these constants in `switch` cases. Those cases also have to use `R.id`.

The redundant second `findViewById` calls on the order images are left alone. They keep working once the namespace is correct. A test should check three things. Tapping each order image starts `OrderDetailActivity` with the matching `IS_ORDER_NUM` value. The close view finishes the activity. The project compiles with no remaining `R.ViewIds` references.